The dialog's "run after dismiss" hook should take a plain Kotlin block instead of a dedicated callback object, so any action can be queued to run once the dialog is gone. DismissThenInvokeAction must keep working with that hook and behave exactly as before.

Right now DismissThenInvokeAction picks a third argument from `kind`: 0 maps to 2, 1 maps to 0, and anything else maps to 1. It builds a CheckoutDataCallback with that argument and hands the object to `dialog.runAfterDismiss`, then calls `dismiss()`. Because the hook now accepts a function, passing the CheckoutDataCallback instance directly no longer fits. I wrap each one in a lambda that builds the callback and calls its `invoke()`. This probably works because CheckoutDataCallback already exposes `invoke()`, which still needs a check. That keeps the class unchanged and avoids turning it into a function type, which other callers may rely on.

One subtle shift is that the CheckoutDataCallback is now built when the block runs after dismissal, not when it is registered. `callback` and `value` are captured, so the result is the same unless they can change in between. The order stays the same: register the hook first, then dismiss. The dialog's `runAfterDismiss` signature and any other callers must change to match. A test should check, for kinds 0, 1 and an arbitrary other value, that the callback fires only after dismissal and gets 2, 0 and 1 respectively.